The storage-permission prompt text used across the screens currently comes from a general string-utilities class, away from the pixel feature that relies on it. We want this prompt helper grouped with the pixel feature so it lives with the code that uses it. Every screen that asks for storage access should show the same prompt text as today.

Right now TwoMainFragment asks for storage permission through XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt and gets the detail text from VTBStringUtils.getPersmissionsPrompt(mContext). OneMainFragment, ImagePixelPreviewActivity and ImageSelectPreviewActivity get the prompt text from the same helper. I am moving the helper so it sits on PixelActivity in the ui.pixel package. That means each caller needs its reference switched to PixelActivity.getPersmissionsPrompt, and the VTBStringUtils import dropped where nothing else uses it. In the Kotlin screens the import just goes away, probably because they already share the ui.pixel package. In this fragment the old import is swapped for PixelActivity.

The flow around the call stays as it is: same confirm text, same listener, same onGranted path. Other renames belong to the same cleanup, like CreatePixelActivity.Companion.start and ImagePixelPreviewActivity.start. I still need to check whether anything else depends on VTBStringUtils before that class can be trimmed. A test should confirm that the prompt text shown in the dialog is unchanged for each of these entry points.